The helper that builds the initial boolean state holders lives in a general chat-utilities grab bag under a name that hides what it returns, which is a state flow. It should sit somewhere clearly about state and be named for that result, so callers read correctly. Behaviour must not change.

In HideFromPickerFragment, the shared defaultStateFlag is built by HatchChatUtils.newBooleanHolder(false). The comment describes it as a flag that starts false and is never set here. The name "boolean holder" undersells the result: callers store it as a StateFlow, MutableStateFlow or ProgressHolder. Some also hand it to ThreadSettingsHelpers.createWrapper. HatchChatUtils also holds unrelated serializer builders such as tripleWithSerializer and quadWithSerializer, so the state factory fits better in a state-focused helper class with a name that says it makes a state flow. HatchChatUtils stays in place for those serializer callers, so I am only moving the state factory, not deleting the class.

In this file I swap the import and the call, and I keep the false initial value. Every other caller needs the same swap. Those include ones that pass a computed value, like restored != 0, and ones that share one holder across two fields, like callback and lock. Those must still get a single instance. I still need to check whether anything in this file uses HatchChatUtils for other reasons before I drop the import. A test should confirm defaultStateFlag starts false and is a single static instance.